The back-key handler in window 2 (press back twice within 2 seconds to exit) is harder to read than it should be. It names the back key by a bare number, and it writes the block flag back for every key, even keys it ignores. The handler should plainly touch only the back key and leave every other key's flag as it arrived, with the same exit behaviour.

Right now 窗口2$按下某键 copies 屏蔽.get() into a local 屏蔽值, sets that local to true when 键码 equals 4, and always calls 屏蔽.set(屏蔽值) at the end. For any key other than back, this writes the incoming value straight back. So it probably behaves the same, but it reads as if the handler has a say over every key. The literal 4 also needs a comment to explain that it means back.

I will compare 键码 against the platform's KeyEvent.KEYCODE_BACK, which needs an import, and call 屏蔽.set(true) directly inside that branch. The local copy and the unconditional write-back then go away. I am not changing the timing logic. The gap check against 2000 ms, the prompt when the gap is larger, and the call to 结束程序 when it is 2000 or less all stay as they are, along with their comment. A test should pin down three things. A back press always sets the block flag. A non-back key leaves the flag at whatever value it arrived with. Two back presses within 2000 ms still end the program, while a gap longer than that only shows the prompt.